Tenants that turn on classified protection are not picked up as open, so their settings are ignored. Separately, a user whose secret level is -1 ("no level") is looked up literally instead of getting the tenant's default user level, which differs from the resource-permission check. Both should match how the flag and "no level" are treated elsewhere.

When the service collects tenants with classification open, it turns `getIsOpenClassification()` into a string and compares it with "1". The config flag is probably a boolean now; the new test builds it as `config("t1", true)`. A true value would then render as something other than "1", so no tenant is ever collected. I'll branch on the getter's value directly. A null remote list is still skipped by the `ls!=null` guard. I still need to check the getter's exact type: if it is a nullable `Boolean`, a missing value would fail on unboxing instead of counting as off.

In the method that builds the selectable levels, the user's classification from `SimpleEmployee` falls back to `getInitUserSecretLevel(tenantKey)` only when it is null. A -1 is kept and looked up as if it were a real level, and that lookup probably finds nothing. `hasResourceSeclevelRight` treats both null and -1 as "no level", so I'll make this method do the same. Tests should cover an open tenant being detected, and a user with -1 getting the same options as one with null.